The group facade does not work as documented. Adding or removing a member, sending group text, listing my joined or owned groups, and starting a group voice recording either reach the group layer with their arguments in the wrong slots or call it by the wrong method names. The public methods should behave exactly as their signatures say, with the group ID first, so that apps using them get correct results.

Today `addMember`, `removeMember` and `sendText` on the facade pass `groupID` first and the member ID or text second. `GroupManager` expects the member ID or text first and the group ID second. All of these are Strings, so the calls compile but the values land in the wrong parameters. For `sendText` this means `isIMTextLegal` runs on the group ID and `isGroupIDLegal` runs on the text, and the failure is posted to the main handler, so it arrives after the call has returned. The list getters and `startRecording` call `getJoinedGroupIDs`, `getOwnedGroupIDs` and `startRecordingToGroup2`. Those names do not match what `GroupManager` offers: `getGroupIDList`, `getOwnGroupIDList` and `startRecordingToGroup`.

I fix this in the facade, not in `GroupManager`'s signatures. The public parameter order (groupID, then who or contentStr) is the documented contract, and other internal callers of `GroupManager` probably rely on its order. One catch: `IMGroupChatView` calls `IMMyselfGroup.sendText(text, mGroupID, …)`. That call only works today because its swap cancels the facade's swap, so it has to switch to `(mGroupID, text)` along with this fix. Other callers of these facade methods still need a look for the same pattern. I also update the comment in `startRecording` to name the real target. A test should send text with a valid group ID and non-empty text and expect `onSuccess`. It should also add and remove a member by ID and check that the right user and group are affected.